The generated Epoxy model for the red login button types its click listener with the unclear names `ut.l_2` and `ht.m_2`. These do not match what Kotlin callers pass in. The listener setter and getter should take and return a plain Kotlin one-argument function returning Unit, so the model stays usable and readable.

Right now `LoginRedButtonItem_` imports `ht.m_2` and `ut.l_2` and uses `l_2<? super View, m_2>` for both the `listener(...)` setter and the `listener()` getter. The setter calls `onMutation()` and forwards to `super.setListener`. The getter returns `super.getListener()`. Those types are really Kotlin's `Function1` and `Unit` under names that are unclear. Kotlin lambdas passed to this model are `Function1<View, Unit>`, so the signatures should say that directly. The way to do it is to replace the two imports with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the same generic shape, `Function1<? super View, Unit>`. The `? super View` variance stays as it is so callers keep the flexibility they have now.

The override has to match `LoginRedButtonItemBuilder.listener`, which is being retyped the same way. The superclass's `setListener` and `getListener` probably also need to use `Function1`/`Unit`, and that still needs checking. The other generated models and builders (ProfileMatrixItem variants, RadioButton, LocaleItem, TermItem, and others) get the same treatment so every signature stays consistent. A compile against Kotlin call sites is the main test. Beyond that, a check should confirm that setting a listener still calls `onMutation` and that the getter returns the same instance.